The resume callback still types its kind-2 event against the project's own `app.flow.Flow2` type. It should instead accept and resume with the standard kotlinx.coroutines `Flow`, so callers awaiting a delivered flow receive a normal coroutine flow that works with the usual flow operators.

Right now `ResumeCallback` handles kind 2 by casting the event to `Result<Flow2>`, where `Flow2` is `app.flow.Flow2`. If that result holds an exception, it resumes the continuation with the failure. If it succeeds, it resumes with the delivered value cast to `Flow2`. The other kinds ignore the event and resume successfully. Since the rest of the codebase is probably moving to kotlinx.coroutines `Flow`, this callback has to agree with whatever the producer now sends.

I alias the import to `Flow2` so the branch and its comment keep reading the same. Because `Flow` is generic, the casts become `Result<Flow2<*>>` and `Flow2<*>`. Star projection suits here because the element type is erased and the continuation's type is not fixed in this file anyway. One thing I leave as it is: when `r` is a failure the code resumes with the failure and then checks `isSuccess` separately, so there is no double resume. Every producer that delivers a kind-2 event needs checking so it now emits a kotlinx `Flow`, otherwise the cast will fail at runtime. A test should pin that kind 2 resumes with the exact flow instance on success and with the same exception on failure.